The list item click handler in MaturityFragment uses the parameter names `i` and `l`. This makes the row-to-adapter offset hard to read. The listener parameters should get descriptive names, as the scroll-listener cleanup in MaturitySeriesFragment does. Click behaviour must stay exactly the same.

The `onItemClick` listener on `evaluateListView` takes `int i` and `long l`. It skips row 0 by checking `i>0`. For any later row it looks up `unfinishedadapter.getItem(i -1)`, then launches `LeftWebView` with the item's content id and title. The comment says list rows are shifted by one against the adapter. With a bare `i`, you have to stop and work out which index is which. I'm renaming the parameters to `position` and `id`, to match the `AdapterView.OnItemClickListener` signature. The companion fragment's `onScrollStateChanged` already has this rename, where `i` became `scrollState`.

This is a pure rename. I need to update every use of `i` inside the method: the `NBSEventTraceEngine.onItemClickEnter` call, the guard, the `getItem` offset and the comment. No stray reference should be left behind. The `>0` bound and the `- 1` offset stay as they are, so there is no new edge case. A test should confirm that tapping row 0 does nothing and that tapping row n opens adapter item n-1, the same as before.